Several dialog callbacks in the DIY mode settings are named after something other than what they edit. The Steam API key dialog uses a callback called as if it handled a Steam ID. The Nintendo device ID dialog uses one named for a Switch name. The session token callback has a generic Switch name. The picture-size choice listener just carries a "2" suffix. The names should say which field each one handles, so the settings code is readable and safe to maintain.

Right now the click handler in DiyModeSettingsClickListener opens the session token editor (case 6) with NintendoSwitchCallback. It opens the device ID editor (case 7) with SwitchNameDialogListener, and the default branch's Steam API key editor with SteamIdListener. The picture-size dialogs pass SettingsChoiceListener2 with a mode of 0, 1 or 2. Nothing is broken, but each name points at the wrong field or at nothing at all. Anyone reading the switch has to open the callback to learn what it writes, and a reader could easily assume the Steam callback stores an ID rather than a key. The YouTube API key and channel ID dialogs in DiySettingsClickListener have the same problem with SettingsDialogCallback and YouTubeSettingsCallback.

I'll rename rather than merge or restructure. Each class already has exactly one job and its own InputCallback body, so a single generic callback keyed on a field id would add branching for no gain. The new names follow the field they edit: SteamApiKeyCallback, NintendoDeviceIdCallback, NintendoSessionTokenCallback, YouTubeApiKeyCallback and YouTubeChannelIdCallback. SettingsChoiceListener2 becomes ChoiceClickListener, since it is the single-choice click handler shared by SettingsClickListener, DiySettingsClickListener2 and this file. Its mode argument stays as it is.

Every construction site and the class files themselves have to move together. The comment in SettingsToggleListener that names the device ID callback needs the new name too. I still need to search the project for any other references, such as comments or reflection-free lookups, to the old names. Behaviour should not change, so the main check is that everything compiles. A test could also pin that each dialog's confirm action still updates the same preference field as before.